The adapter's overridden callbacks and view-holder constructors use a home-grown annotation, Nullable2, beside androidx @NonNull on parameters that are meant to be non-null. Its name reads as the opposite of @NonNull, and IDE inspections and Kotlin callers do not understand it. Other classes in the app use their own oddly named markers in the same way. I want these parameters to use the standard JetBrains nullability annotations consistently across the codebase, so the declared contracts are clear, tools can check them, and the custom markers can eventually go. Runtime behaviour must not change.

Right now CallShowAdapter imports annotation.Nullable2 and pairs it with @NonNull on the parameters of both PermissionUtils.FullCallback implementations (onGranted and onDenied, in the media-permission branch and the "STORAGE" branch), on the three-argument onBindViewHolder override, and on the View parameter of both VerifyShowDetailViewHolder and VerifyShowDetailViewHolder2. Every one of these sites is a non-null parameter. A second marker whose name suggests "nullable" sits next to @NonNull, so a reader cannot tell what contract is intended. The IDE also cannot act on it, because it is not an annotation any analyser recognises.

The fix is to replace Nullable2 with org.jetbrains.annotations.NotNull at each of those sites and swap the import. I am keeping the androidx @NonNull beside it and only replacing the second annotation, not deleting it. That is the smallest change that keeps each override's annotation shape as it is today. It also gives Kotlin interop and IntelliJ inspections a marker they understand. I could drop the second annotation entirely, or rename the custom one so it reads as not-null. But keeping a private annotation means keeping something no tool knows about. The same problem shows up elsewhere: ShowDetailAdapter uses NotNullArg, and PermissionDialog and VideoScanActivity use Nullable2 and ActivityResultHint. So I am doing the same substitution across those files, using org.jetbrains.annotations.Nullable where the parameter is @Nullable. One convention across the project is the point.

Annotations have no effect at runtime, so the callback logic stays exactly as it is. In the media branch, requestPermissionAndPrepare still runs only when the granted list has exactly two entries. In the "STORAGE" branch it runs on any grant. A non-empty deniedForever list still leads to the settings popup. The existing null checks, such as granted != null and deniedForever != null, stay in place. The IDE may now flag them as redundant, but removing them is a separate decision and does not belong in a pure annotation swap. onBindViewHolder keeps its payloads != null && payloads.size() > 0 test unchanged.

Beyond these files, I still need to confirm that the org.jetbrains.annotations artifact is on the compile classpath of every module I touch. If a module lacks it, I add the dependency there rather than keep the old import. I also need to search for any remaining imports of annotation.Nullable2, annotations.NotNullArg and annotation.ActivityResultHint. Once nothing references them, the custom annotation classes can probably be deleted, but only after that search comes back clean.

Since behaviour is untouched, testing is mainly about proving that nothing moved. The project must compile in every affected module. A source search should find no import of the old annotation names left in the changed files. The existing permission flows should behave as before. For the media branch, a grant of both permissions prepares playback, a grant of one does nothing, and a permanent denial offers the settings popup. A partial rebind through onBindViewHolder with payloads still leaves playback alone. If there are lint or inspection baselines, they are worth a look for new redundant-null-check warnings, so those are reviewed on purpose rather than silently suppressed.